The welfare-center sign-in presenter reaches the MVP framework through short, opaque names: a scope annotation, two injected fields, a lifecycle helper, a toast helper and an event-bus call. These names tell a reader nothing, and they probably don't match the framework's public API, so the code is hard to follow and may not build against the library. The presenter should use the framework's documented, readable names for each of these. Sign-in must behave exactly as it does now: loading indicator, lifecycle binding, the failure message, the stored user update and the event that is posted.

Today the presenter has the annotation @a_2 and injects fields of type c_2 and g_2. Its sign-in chain binds to the view with k.b(mRootView). On a non-success response it reports the message with com.jess.arms.e.a_2.t0(application, msg). After a successful sign-in it marks the user as signed (setHaveSign(1)), updates the coin, stores the user through KjzjUtils.setUser, and calls i.b().e(5). None of these names explains itself. I infer their meaning from how they are used and from the sibling presenters, which use the same set. a_2 is the activity scope, c_2 the image loader, g_2 the app manager, k.b the RxLifecycle bind, the a_2.t0 helper the ArmsUtils toast, and i.b().e the EventBusManager post.

I'll map each name one-for-one onto the framework class or method it stands for and leave the logic alone. I could add a local wrapper or rewrite the chain, but that would mix cleanup with behaviour changes. The presenter should stay a plain, reviewable translation. The integer posted on the bus must stay 5, because subscribers elsewhere probably switch on it. Another presenter in the same family posts 6, so the values are not interchangeable. The toast keeps using application as its context, as it does now.

There is one oddity. In this class the field named appManager holds what maps to the image loader, and the field named imageLoader holds the app manager. The correct mapping keeps those names and gives the fields ImageLoader and AppManager types respectively. Renaming injected fields is a separate concern and needs a check that nothing reads them. I'll flag it rather than fold it in. Other presenters probably use the same opaque names, and some view interfaces probably expose cryptic loading methods. Those need the same treatment, so all the presenters stay consistent.

A test should pin down two paths. On a successful response, the user is saved with haveSign 1 and the server coin value, and exactly 5 is posted on the event bus. On a failed response, the server message is shown through the toast helper with the application context, and no event is posted. It should also confirm that the loading show and hide calls still bracket the request.